The group and position pickers freeze the screen on a slow network: opening the group list or the position list holds the screen until the server answers. Both lists should appear once their data arrives, and the screen should stay usable meanwhile. There is also a bug in the group picker. If a member ticks their own group, then ticks すべて, and then unticks their own group, that group should leave the chosen list entirely. Today it does not reliably do so.

In the group picker, a member can tick their own group and then すべて. The existing test already wraps the chosen list in a LinkedHashSet before comparing, which suggests the same group can sit in it twice. When the member then unticks their own group, probably only one copy goes, and 総務部 stays chosen. I want to tick row 1 after すべて and assert the exact list 総務課, 庶務係, 受付班, with no set, so the test fails on a leftover copy. The fix can keep the group from being added twice, or make unticking remove every copy. Unticking すべて afterwards must still empty the list and clear both ticks.

GroupList and PosList appear to fetch their rows on the main thread, or block it while they wait, so a slow server holds the screen. The sibling test classes are gaining similar slow-network tests for the answer form, delivery detail and statistics, so the shared slow-network helper and the until() polling from the test base probably fit here too. I can't use setup() to start the activities, because its visible() step runs the main looper and the load would finish before the network slows. So I build them with create().start(), slow the network, and wait until each ListView's adapter holds 3 rows. The activities themselves still need a look, to move the load off the main thread and bind the adapter when the result arrives.